The tag hash id is spelled "hasId" in the tag list fragment and "sHasId" in the "more" screen, while the tag bean's getter and the movies screen use "hashId". The misspelling makes readers wonder whether these hold different values. I want one consistent "hashId" spelling wherever the tag hash id is passed or stored, and the paged lists must still load the right tag's resources.

ListFragment stores the tag id in mHasId. initData reads it from the arguments under the key "hasId", and newInstance writes it under the same key. getData appends it to the getTagResourceList URL and asks for 10 items of the current page. The name is a typo for hashId, which is what StkTagResBean.getHashid and the mHashId array in MoviesFragment already use. I will rename the field, the factory parameter and the bundle key together. The key matters most: the writer in newInstance and the reader in initData have to change as a pair, or requireArguments().getString returns null and the URL ends in "null".

I am changing the key instead of leaving "hasId" as a hidden string because it is only a private contract between those two methods. Callers pass the id positionally through newInstance, so they need no change, but I still need to check that nothing else builds these arguments by hand. Arguments restored from state saved before the update would probably still carry the old key, which I accept for a rename like this. The same typo is in MoreActivity.sHasId, so I rename it and the assignment in MoviesFragment at the same time. While in these files I will also give single-letter callback parameters clearer names and fix getDate to getData in LinkPlayActivity. A test should build the fragment through newInstance with a known id and check that the request URL ends with that id, not "null".